The shared base class for mini app API channels no longer fits the channel contract or the experience collector around it. Its lifecycle hooks have names that don't match what they do: the "pause" hook creates the API manager, and the "destroy" hook pauses it. Event recording goes through a collector method that differs from the one the other channels use. It also calls the API invoker and permission callback in ways that no longer match their signatures. The base channel should build again and follow the current contract, with the same ordering and threading it has today.

Today the base channel overrides hooks named onContainerPause, onContainerResume and onContainerDestroy. They forward to apiManager.onCreate, onResume and onPause, and the names and targets don't line up. destroy takes a TUNIContext, runs apiManager.onDestroy on the invoker, and then calls apiInvoker.destroy2. The bus registration lives in registerEventChannel and unregisterEventChannel. Every event also records its name through collectUniversalMethod. The sibling channels use recordMethod and record for the same purpose. So there are three names for one idea, and none of them matches the collector interface, which now exposes recordUniversalEvent(UniversalMethodType, String).

The contract these overrides satisfy has probably moved to start, resume, pause, destroy with no argument, attach(context) and detach. I should rename the overrides to match it, not add adapters, because keeping the old names would mean carrying two sets of hooks. The mapping follows from what each hook already calls. The hook that calls onCreate becomes start, the one that calls onResume becomes resume, and the one that calls onPause becomes pause. The doc comments above start and pause still describe the container pausing and being destroyed, so I'll check whether they should be brought in line too. For experience recording I switch to recordUniversalEvent with UniversalMethodType.EVENT, so it matches the METHOD calls in MiniAppApiChannel and MiniAppApiChannel2. It still runs before onApiEvent.

The invoker now takes a boolean ahead of the block. I pass false at every call site: the lifecycle hooks, onActivityResult, the permission result, destroy and the bus observer. I still need to confirm that false keeps today's queued, non-blocking behaviour, because the parameter's meaning isn't obvious from its use here. apiInvoker.destroy2 becomes destroy. destroy() no longer receives a context, so the manager teardown uses the miniappContext the channel already holds. MiniAppApiChannel2 reads that property too. The ordering stays the same: onDestroy and then the invoker's own destroy run together inside one invoker task, so work already queued finishes first.

onRequestPermissionsResult now receives Array<String?>, not Array<out String?>. The manager's onRequestPermissionsResult2 apparently wants non-null entries, so I pass permissions.filterNotNull().toTypedArray(). There is a catch. If a null ever appears, the filtered array becomes shorter than grantResults and the indices drift apart. I need to check whether the platform ever delivers nulls there, and whether the manager depends on the two arrays staying parallel.

attach and detach keep their bodies. Both run on ThreadPoolManager, and the registered flag guards them. attach sets the flag before observing, so a second queued attach skips registration. detach removes the bus channel only when something was registered. attach gains a context parameter that the body doesn't use yet. Subclasses and callers that override or call the old names need updating, and so does anything else that calls collectUniversalMethod, recordMethod or record on the collector. The other channels already show that pattern. MiniAppApiChannel passes nulls to this constructor, so its overrides need a look as well.

Tests should pin down the hook mapping: start calls onCreate, resume calls onResume, pause calls onPause, and destroy calls onDestroy with miniappContext before the invoker is destroyed, with all of it on the invoker. A delivered event should record EVENT with its eventName before onApiEvent runs. A repeated attach should observe the bus only once, and detach without a prior attach should do nothing. Permission results with no null entries should reach the manager unchanged and in step with grantResults.